The certificate detail screen cannot get the link for a certificate the client owns. The view model asks the gift card repository for it, but the repository has no such request. Opening an owned certificate should fetch its link so the client can view or send it.

In MyCertDetailViewModel, the call giftUseCase.repository.getCert(certId) has no counterpart on GiftCardRepository. The interface covers categories, availability, MyCert, prepareBuy and buyCertificate, but nothing for a certificate's link. So the detail flow has nothing to call for a certificate's link. I am adding a suspend getCert(certId: String) to the interface. It returns Either<ErrorReason, CertUrl>, the same shape as buyCertificate, so the view model can fold the error and success branches the way it does now. I am also importing the CertUrl model. The doc comment ties it to POST /gift_cards/{id}/send.

The implementation and the network service probably need the matching endpoint, and those still need a look. The fragment now passes the whole MyCert under "cert", and the view model calls getCert with cert.id, so the id is a String. A test should check that a successful response reaches the view model's exposed link, and that an ErrorReason is dropped without posting anything.